In the API request callback, the TextView that shows the user's balance in the navigation menu is held in a variable called `menuContactCreate`. That name says nothing about a balance and misleads anyone reading the code. The variable should be renamed to match what it holds, and behavior must stay exactly the same.

Inside ApiRequestCallback, the code looks up the action view of the `nav_my_balance` menu item and casts it to a TextView. It then sets centered-vertical gravity, bold type and the accent color on it, and sets its text to the currency followed by the balance rounded to two decimals. All of this goes through a local named `menuContactCreate`, probably left over from copied code. That name points to contact creation, which is confusing next to the comment about the balance item. I am renaming it to `itemBalance`.

This is a rename only. The cast, and the ClassCastException the comment warns about, stay the same, as does every property set on the view. The variable is local, so I only need to update the lines that use it inside this block. I am leaving the `var` and the double space before `P.getCurrency` alone so the change stays a pure rename. No new test is needed. Any existing check on how the balance is shown should still pass unchanged.